The SMS confirmation step of password restore still asks the backend for a change-password token directly from the code. This step should verify the entered SMS code with the server, and then continue with the token the server returns. A wrong or rejected code should show as an entry error on this screen.

Right now, when the user submits a code, RestoreSmsConfirmViewModel moves to LoadingState and calls restorePasswordRepository.requestChangePasswordToken(account, code). It then emits SaveTokenBeforeGoToNewPasswordState carrying the token. Any exception goes through baseErrorHandler and ends up as InvalidCodeState. The need is to use SMS verification instead. verifySms(account, code) gives back a result object, and I only take its token from it, so the view model keeps passing a plain token along. I also rename the outcome states to match the flow, SmsSuccessState and EnteredSmsErrorState. I'm not keeping the old names with a new call behind them.

That means changing more than this view model. The repository and its API call need verifySms and its response type. The sealed RestoreSmsConfirmState needs the renamed states, and the fragment that observes it needs updating, probably the token-saving and navigation step too. Tests should cover two cases: LoadingState then SmsSuccessState carrying the verified token, and a thrown error mapped through baseErrorHandler into EnteredSmsErrorState.